The client player class has fallen out of step with the player base classes. Many of its overrides and fields still use old names, so its behaviour never gets called. That covers experience updates, chat messages, item drops, sounds, GUIs, flying abilities and the tick methods. The code may not even build. The renamed methods need to be overridden again, with the same behaviour as now. Separately, crash reports should be able to show the brand the server announces on its brand channel. Today the client player keeps no record of that brand.

Today the client player overrides methods whose names no longer match the base classes. Several names also hide what the bodies do. setLocation(float, int, int) really stores experience progress, total experience and food level. setPosition(String, float, float) plays a sound at the player's position. displayMessage posts to the chat hud, and onRespawn sends an EmptyPacket after calling super. The movement code reads and writes this.flyingFlags.flying and this.flyingFlags.allowFlying, and asks flyingFlags for the fly speed. The shared player base now exposes an abilities object with isCreativeMode, as its isCreative() shows. It also declares sendAbilities, displayGUIChest, onPickupItem and openSignEditor under their new names.

This is a naming drift between the subclass and its parents. Where a method carries @Override, the mismatch stops compilation. The worse case is a method without @Override. setLocation has none, so if the base now calls setExperience, the old method quietly becomes dead code and experience from the server never reaches the fields. I rename each override to the parent's current name and leave every body alone. I also move the field accesses over to abilities.isFlying and abilities.allowFlying. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two entry points for the same behaviour. It also invites the same silent non-override later, so I drop the old names.

The tick methods need the most care, because the names shift down one level. The old onLivingUpdate becomes onUpdate and must call super.onUpdate(). It still calls super only when the column at the player's x and z is loaded. The old onPlayerTick becomes onLivingUpdate and must call super.onLivingUpdate(). If a super call kept its old name, it would either skip the parent's tick or call back into this class and recurse. The landing check has to stay after that super call so it sees the updated onGround. Flying rules must not change. In creative, isFlying is forced on and sendAbilities runs only when it was off. Outside creative, landing clears isFlying and sends the change.

A few renames pair names with bodies that look unrelated. disconnect still sends ClientStatus.PERFORM_RESPAWN. displayVillagerTrades opens a BookPageGui, mountEntity has the minecart handling, and heal has an empty body. Before I settle these, I should check which base method each one really replaces. Where the base class actually calls them also needs a look, so I don't attach a body to the wrong hook.

For crash reports I add a plain string field for the server brand, with a setter and getDebugString() returning it. It stays null until the server sends its brand, so the crash report code must handle null. Whatever handles the brand channel packet still needs a look, because it has to call the setter. Other callers of the old names also need updating. That probably includes the packet handler that sets experience and any code that drops items or opens GUIs through the client player.

Tests should check several things. The experience setter stores all three values. sendMessage reaches the chat hud. In creative, the flying state is forced on and sent exactly once. Landing outside creative clears flying. Sneak and jump change motionY by three times the fly speed. Nothing ticks while the player's column is unloaded. getDebugString returns null before a brand arrives and the brand string after the setter is called.